After returning from WeChat third-party authorisation to the mini-apps screen, a failed app-list request (for example with an expired token) leaves the loading dialog spinning forever. The dialog should close on failure, the list should stay empty, and the WeChat callback should be handled once.

The WeChat callback entry activity currently keeps its `IWXAPI` in a field only so `onNewIntent` can call `handleIntent` again. But `onCreate` already creates the API, handles the launching intent and calls `finish()` right away. So the field and the `onNewIntent` path only matter if a second intent reaches an instance that is already finishing. That path probably just risks handling one WeChat response twice and sending a duplicate result into the auth flow.

I am making the API a local in `onCreate` and dropping the `onNewIntent` override, so each response is handled exactly once by a fresh activity. I am not keeping the field and guarding against re-entry, because nothing else uses the field. The `Intent` import may become unused, and I need to check that. The real hang is in `MiniAppsPresenter.onError`, which does nothing. It should call `dismissLoadingDialog` when `mView` is non-null, since the view can already be detached.

A test should set an expired token and run the third-party auth. It should then follow to `MiniAppsActivity` and assert two things: the dialog is gone or not showing within the wait, and the applet grid has no adapter.